The take-photo test in MainActivityTest only covers a successful capture. If the user backs out of the camera, the app should leave no file selected, but nothing checks that today, so a regression could go unnoticed. The test should also cover cancellation.

Right now the take-photo test clicks the take_photo menu item and checks that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with a small bitmap in the "data" extra and asserts that userSelectedFile on the application instance points to a non-empty file. The path where the user dismisses the camera is never exercised. If the activity's result handling wrote a file or set a path without checking the result code, no test would fail.

I'm adding a cancellation step before the success step, reusing the same camera intent. It sends RESULT_CANCELED with null data and asserts that userSelectedFile is still null. Passing null data also checks that the handler doesn't dereference the intent on cancel. This assumes the field starts out null in a fresh test. I need to confirm nothing earlier in the test sets it. Because the existing RESULT_OK check follows, it also confirms that a cancel doesn't prevent a later successful capture.